Every network call in the app builds a brand-new Volley request queue. Calls happen on each click, each ad row bind and each fragment view creation. That spawns fresh dispatcher threads and caches each time, wasting resources. All requests should share one app-wide queue instead.

Today ActionClickListener4, like many other call sites, calls Volley.newRequestQueue with the fragment's context right before adding a single NotifyOperationRequest. Each new queue starts its own network and cache dispatchers and is never stopped. Repeated clicks therefore pile up threads. The same pattern appears in PostFeedAdapter per ad bind, in SettingsFragment on every onCreateView, and in FeedFragment and ProfileFragment helpers. I will route all of them through one accessor, AppQueue.of(context), that lazily creates and returns a single shared queue.

Creating it from the application context rather than the fragment's avoids holding a dead fragment's Activity. That matters because getContext() can be null once a fragment detaches, so the accessor should probably guard or document that. The accessor also needs thread-safe lazy init. Listeners and request classes stay untouched. A test should check that repeated of() calls with different contexts return the same instance, and that requests added through it still reach their listeners.